The login screen, and several other screens with the same loading overlay, show and hide that overlay by casting a binding field with the unclear name `a` to `RelativeLayout`. This is hard to read and breaks if the overlay's root layout type changes. The overlay should be shown and hidden through the included binding's root view directly, with the same visibility behaviour on every success, error and failure path.

In `LoginResponseCallback` the loading indicator is hidden in three places. In `onResponse` it is hidden after `success` and `message` are read from the JSON. It is hidden again on the fallback path that logs "Resp Exc:" and shows the server-error toast. It is hidden a third time in `onFailure`. Each call does `((RelativeLayout) login.binding.loadingIndicator.a).setVisibility(View.GONE)`. The cast adds nothing, because `setVisibility` is defined on `View`. It also ties the code to the overlay's root being a `RelativeLayout`, and `a` says nothing about what it holds. I'll use the included binding's root view, `loadingIndicator.root`, and drop the `RelativeLayout` import. I'd rather not rename the field or wrap it in a helper, because that adds indirection when the binding probably already exposes the root. I still need to confirm that the generated binding provides `root` for each included layout.

The same cast appears in `LoginClickListener`, which sets the overlay to VISIBLE, and in `CourseResultCallback`, `RefreshCallback`, `PaymentOrderCallback`, `CourseListCallback` and `ExamResultCallback`. I'll change all of them the same way. Other call sites probably exist too, so I'll search for the pattern. The order of calls must stay as it is. In `onResponse`, a missing `success` or `message` key still throws before the hide call, so the catch path has to keep doing the hiding. A test should check that the overlay ends GONE after a success, after a malformed body, after a non-success HTTP code and after `onFailure`, and that it is VISIBLE after a click with a non-empty login id.